The comments in the DaggerAppComponent subcomponent factories name module classes that the code beside them never uses. A comment talks about a "new LoginModule" or "ComposeOrderInsuranceV2Module", but the `create` method constructs a `LoginPresenterProvider` or a `ComposeOrderInsuranceV2PresenterFactory`. Anyone trying to trace which object a fragment's subcomponent receives is sent looking for classes under the wrong names. Each comment and Javadoc should name the class that its factory actually builds. The wording and meaning of the comments should otherwise stay as they are, and behaviour must not change.

Each subcomponent factory in this file follows the same pattern. It null-checks the fragment with `Preconditions.checkNotNull`, constructs one fresh helper object, and passes that object, the app component and the fragment into a subcomponent or injector. `LoginFragmentSubcomponent`, `OrderFlowV2Injector`, `InsuranceFragmentInjector` and `OverrideValueComponent` all work this way. The comments around these calls explain the pattern: null check first, a new instance per call, and no sharing between fragments. The explanations are accurate. The class names inside them are not.

The comments use a "...Module" naming scheme: `WelnoRaModule`, `LoginFlowModule`, `DetailRecipientPointFlowModule`, `ComposeOrderFixedInsuranceModule`, `RequiredUpdateModule`, and others. The code next to them constructs `WelnoRaPresenterFactory`, `LoginFlowPresenterProvider`, `DetailRecipientPointFlowPresenterFactory`, `ComposeOrderFixedInsurancePresenterFactory`, and so on. The suffixes are not uniform. Some classes end in PresenterFactory, some in PresenterProvider, and the route-optimization one is just `ComposeOrderRouteOptimizationFactory`. So a blanket "Module to PresenterFactory" substitution would be wrong. I take each name from the constructor call in the method the comment describes.

Some comments sit on class-level Javadoc where the constructor call is further away, so I need to confirm those names in the factory bodies before writing them down. These are the Splash factory (`SplashModule`), the add-address and address factories (`ComposeOrderAddressFactory`), and the root fragment factory (`ComposeOrderRootComponentFactory`). For the splash case, I should check that the activity factory really builds a `SplashModule` and not some other class. The Javadoc says it is "the only activity factory in this class that also builds a module", so the word "module" probably still fits there.

Other wording stays as it is. The generic word "module" survives in phrases like "one module instance", "not the V2 module" and "The fullscreen flow module comes from the detail subpackage". There it describes the role the object plays, not a class name, and Dagger's own vocabulary still calls these objects modules. Only the proper names get corrected. I also avoid reflowing or rewording the surrounding sentences, so each comment keeps its meaning and its claims stay tied to the same code.

Because every edit is inside a comment, no signatures, constructor arguments or subcomponent wiring change. No callers elsewhere need updating. If any other file's documentation refers to these old names, that is a separate cleanup worth a quick search. This file does not depend on it.

No test can meaningfully pin down comment text. The useful check is that the project still compiles, to confirm no comment delimiter was disturbed. A reviewer can also do a mechanical cross-check: every class name mentioned in a comment next to a `create` method should match the class that the method instantiates. A grep for "Module" in comments that sit next to `PresenterFactory`, `PresenterProvider` or `Factory` constructor calls would catch any stragglers I missed.